The investment detail and overview screens no longer build against the shared APIs they use: the investment controller's registration calls, the depot view model's state accessor, the dialog callback on the details base class, the layout hook on the content fragment and the connection manager's server date call have all been renamed. The call sites need to follow those names so the module compiles again, with no change in behaviour.

This fragment currently registers with InvestmentController through removeListener in its view setup and addListener in onDestroyView, so it gets controller callbacks only while it has no view. It observes viewModel.getState() with renderDepotState, and on resume it pulls the current value with a cast to DepotState, because the observer fires only on changes. It also overrides showDialog to show the builder with LOGO_IMAGE_DIALOG_RESULT. The depot view model now exposes a plain getEvents() function where it used to have a Kotlin property, which Java would have seen under an awkward getter name. The controller probably now offers addObserver and removeObserver. I rename the call sites and keep the same add and remove pairing, so the lifecycle stays as it is.

The rendering callback becomes updateButtons for both the live observer and the explicit read on resume. I need to make sure that method exists with a DepotState parameter. I also need to confirm that onDialogResult is the name the base class or interface now declares, so @Override still holds. SingleEvent may consume or skip values, so reading getValue() on resume deserves a look. The overview, which now uses getLayoutId, and the date pickers, which now call getServerDate on HttpConnectionManager, get the same kind of update. A build plus a check that callbacks still switch on and off with the view would cover this.